The voice playback click handler passes a bare integer, 3, as the audio stream type to MediaPlayer. A reader cannot tell which stream that means. The handler should state its stream choice by its platform name so the code is clear, with no change in behaviour.

VoicePlayListener builds a Uri from a server path plus buyInfo.orderTag. It then creates a MediaPlayer and calls setAudioStreamType(3) before setDataSource, prepare and start. The literal 3 is the value of AudioManager.STREAM_MUSIC. Using the named constant removes a magic number while leaving the runtime value exactly the same. The other option is a comment next to the literal. That is weaker, because it can drift from the code and reviewers still have to look the number up.

The change needs an import of android.media.AudioManager. Nothing else in the call sequence changes. setAudioStreamType is deprecated on newer API levels in favour of audio attributes, but moving to that is a behaviour-level change and out of scope here. Other listeners in the project probably use the same literal and are worth a look. A test only needs to confirm that playback still goes to the music stream, meaning the value passed is still 3.